The grid cell for file images still calls the previewer and image block through old names: a border-width/colour property pair, `replaceFilesAndScroll`, and the old `FileImageBlock` parameter names. Those no longer match the shared API the other image items use. Align the grid cell so it builds and behaves like its siblings.

Right now `FileGridItemContent` borders each square cell with `imageGridBorderWidth` and `imageGridBorderColor`. On a click, when `selectable` is set, it launches `state.replaceFilesAndScroll(index, files)`. It passes `file`, `width`, `selected` and `state` to `FileImageBlock`. The sibling items are moving to a shared vocabulary. `FileImageItem` now calls `listState.open` and gives `FileImageBlock` `fileEntity`, `imageShowCorner`, `imageCoverMask` and `previewerState`. `MiniRowItem` borders with `getImageGridBorderWidth()` and `getImageGridBorderColor()`. If the grid cell keeps the old names, it probably stops compiling once those signatures settle.

I'll make the renames one to one. The border getters replace the properties. `open(index, files)` replaces the scroll call. The old values map positionally: 540 goes to `imageShowCorner` and `checked` goes to `imageCoverMask`. The mapping of `width` onto `imageShowCorner` looks odd. I'm keeping it this way because `FileImageItem` passes its size number the same way. Long press still goes to the outer `onClick`, and the "还有N张" overlay is untouched. A test should check that tapping a selectable cell opens the previewer at that index with the full list, and that checked cells still get the mask.